The view-binding classes for our activities (contact us, activity detail, reset password, login, history and others) look up their child views through our own in-house helper, views.ViewFinder. These are standard typed binding classes, and the AndroidX view binding library already provides the same child lookup. Keeping a private helper means extra code to maintain and bindings that read differently from what developers expect. The bindings should use the library's lookup so that ViewFinder can eventually be dropped. Behaviour must stay the same: all views non-null after bind, and a missing view still reported by its id.

Each binding's bind method currently walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChild(rootView, id), assigns the result to a typed local such as AppBarLayout appbar or TextView textEmail, and breaks out on null so the shared failure path can name the missing id. The root is simply a cast of rootView to CoordinatorLayout. Nothing in that structure is wrong. The only dependency I want gone is the project-local views.ViewFinder.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the call the view-binding runtime exposes for exactly this purpose. It is generic in its return type, as findChild evidently is, since the locals need no cast today. So I can swap the call in place and keep the labelled block, the id assignments, the null checks and the lookup order untouched. I considered wrapping or delegating ViewFinder to the library instead, but that keeps the indirection I'm trying to remove. I also need to confirm that the viewbinding artifact is on the compile classpath for this module; it probably already is.

The same edit applies across every binding class that imports views.ViewFinder. In each one the import is replaced by androidx.viewbinding.ViewBindings. The history binding has a material_cab ViewStub that must still be uninflated when bind runs, so I'll check that this lookup behaves the same afterwards. A test should inflate each layout, call bind, and assert every field is non-null. It should also remove one id and confirm the exception still names that id, which pins down that the order and error reporting did not change.